Tapping a call push notification opens the video call screen straight away with only the message bean attached. Nothing registers the call as an incoming call the way one that arrives over IM does, so the call screen has no call state and does not know who is calling. Tapping a call push should continue the call exactly as an incoming IM call would, with the caller set as the contact. If the caller cannot be resolved, the user should land on the home screen.

When a call push is tapped and its channelId is not empty, the receiver builds an Intent for FaceVideo2Activity, puts the ImCallMessageBean in as "im_message_bean", adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. That skips whatever CallManager does for an incoming IM call, so the call operator never learns which call this is or who the contact is. I think the screen is built to read that state from CallManager, and the push path bypasses it. The fix is to hand the message to CallManager.getInstance().receiveCall(message, appContext), the same entry point an IM call probably uses, and let it open the call screen. The receiver then no longer needs to reference FaceVideo2Activity at all.

receiveCall wants message.sendToContact filled with the caller. I can resolve the caller through ProviderFactory's IRelationProvider. I try findUserById first, presumably a local lookup. If that returns null, I fall back to fetchUserById and wrap the result with UserBase.fromUser. The fetch may hit the network, so the whole lookup goes through RxTools2Kt.runOnIo with an IExec<UserBase>. Success sets the contact and calls receiveCall. Any LocaleException sends the user home through the existing goHome(context). The player service is still stopped right after this, while the lookup runs in the background. I should still check whether fromUser can cope with a null fetch result.

A test should log in, put caller 2402 in the backend user table, and deliver a push whose content is a serialized ImCallMessageBean with a channelId and start_user_id. After onNotificationMessageClicked returns true, it should wait until FaceVideo2Activity is started. It should then assert that CallManager's operator holds that channelId and that its contact user id is 2402. CallManager must also be reset between tests.